On the H9 battlefield, pressing 5 on a slot should open that slot's panel with its troop and the attack-or-garrison command, and choosing that command should report the field. Today the commander check probably keeps army leaders from getting the slot command, so the battlefield cannot be driven.

Summary.isCommander currently requires a non-null player, that the player is GameState.player, and canCommand(Player.MILITARY_RANK). Its own comment says it is about commanding the troops of the battlefield, and the method just below describes the player who leads armies. I think the battlefield slot command should follow leadership rather than the rank permission. So I will make isCommander check player == GameState.player and isLeader(player). I drop the explicit null test. If both the argument and GameState.player were null, the identity check would pass, so I still need to confirm that isLeader handles a null player. I also need to check which other callers depend on isCommander and whether their behaviour changes.

I will extend the H9 battlefield test, which already checks state 51 and the strategies of the round. It first closes the top panel. Then it selects the second entry in list 13001 and sends key 53. It checks that the opened panel is slot 15, that list 2 holds [30050, 30069, -1], and that handleNationCommand with 30050 shows "Вы на поле 2.". The method may need to declare ReflectiveOperationException for the helpers it uses.